The analytics reporter's networking and logging go through types with unclear names: a client type whose methods are single letters, a callback interface whose two methods are `b` and `c`, a response whose fields are `a` and `c`, and a logger reached as `a_2.a`. The app component is reached through yet another package and field name, and it differs from the sibling unlock callbacks. Nobody can tell which call is failure and which is success without tracing. I want the reporter to use the HTTP client, logging and app-component APIs under their real names, with identical behaviour, so it is readable and matches the rest of the app.

Right now `AnalyticsReporter` builds a `SumoLog`, then `sendWithRetry` waits on a latch for `retrofitClient`, typed `ki.a0_2`, and a `sessionId`. If both are present, it calls `client.b(ApiInterface.class)` and enqueues `sendAnalyticsLogs` through `.w(...)` with an anonymous `ki.d_2`. In that callback, `b(call, t)` is the failure path and `c(call, response)` is the response path, which reads `response.a.isSuccessful()` and `response.a.message()`. Logging goes through `ni.a_2.a.a(...)` for debug-level messages and `.b(...)` for errors. Backup preferences come from `di.App2.appComponent`.

The problem is readability and consistency, not behaviour. These names hide that this is plain Retrofit plus Timber. The sign-in, user-details and restore-token callbacks are being moved to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `timber.log.Timber`, with the app object at `base.App2.component`. If this class keeps `ki.*`, `ni.*` and `di.App2`, the two styles would sit side by side and probably would not compile together once the old names are gone.

The mapping is mechanical. `a0_2` becomes `Retrofit` and `.b(Class)` becomes `.create(Class)`. `.w(callback)` becomes `.enqueue(callback)`. `d_2` becomes `Callback<ResponseBody>`, with `b` turning into `onFailure(Call, Throwable)` and `c` into `onResponse(Call, Response)`. The `response.a` field becomes `response.raw()`. For logging, `a_2.a.a` maps to `Timber.Forest.d` and `a_2.a.b` to `Timber.Forest.e`. That keeps each message at its current level, so the "Cannot create sumo logs" and "Error while serializing" messages keep the levels they use today. `App2.appComponent.backupPreferences()` becomes `App2.component.backupPreferences()` from the `base` package.

I could call `response.isSuccessful()` and `response.message()` directly, or use Timber's static `d`/`e` instead of `Timber.Forest`. I keep `raw()` and `Forest` because they mirror the current field and instance access one-to-one. That makes the equivalence easy to check, and the sibling callbacks use the same forms.

Behaviour has to stay the same. `isSuccessful` is only cleared on `onFailure`. A non-2xx reply still counts as a response, gets logged, and is not retried. The latch is still counted down on both paths. A null client or empty session key still drops the log without retrying. The `%d` and `%s` format arguments have to carry over unchanged, since Timber formats them the same way. The static `retrofitClient` field changes type, so whatever sets it through the client callback needs a look to make sure it assigns a `Retrofit`. Any other reader of `App2.appComponent`, or of the `di`/`core` variants, also has to move to `base.App2.component`.

A test should first pin that the class compiles against real Retrofit and Timber. Against a mock server, it should then check four things. A 2xx reply logs "Analytics response : successful" and does not retry. A non-2xx reply logs the message and does not retry. A transport failure logs the error and triggers one retry with `rebindToNetwork` true. A missing client or empty key sends nothing.